When a collector of the channel list flow throws while it takes the successful result, that failure is swallowed and turned into an "unknown error" emission after a success was already delivered. Only a failed request should be reported as an error. Collector exceptions should reach the collector unchanged.

Right now ChannelListFlow wraps both the request and the success emit in one try block. The request is the cast of repository.api to ChannelApi plus allChannelsAndCategories(query). If the collector throws inside emit(Resource.Success), the catch swallows it and control falls through to emit Resource.Error("An unknown error occurred."). That emits again into a collector that just failed, which breaks the flow's exception transparency, and it hides the real failure behind a generic message. Cancellation thrown from inside emit would be caught the same way.

I'll make the try an expression that yields only the response. The catch emits the error and returns, and the success emit moves outside the try so a collector exception propagates as is. A failed cast still counts as a failed request. A test should pin down three things. A thrown request yields exactly one Error. A success yields exactly one Success. A collector that throws on Success sees its own exception rather than a following Error.